Evaluating an expression like "a + arr[1]" in the LLDB debugger's watch/evaluate strips all spaces before sending it to -var-create. That can change meaning, for example in casts, sizeof, or string and char literals. Expressions should reach the debugger as the user typed them, with spaces intact.

At the moment the -var-create command the evaluator posts ends with the expression squashed to "a+arr[1]". The spaces are probably being removed so the expression fits into a single unquoted MI argument. That is lossy. It can merge tokens, as with "unsigned int" or "sizeof x", and it corrupts literals that contain spaces. The correct fix is to leave the text untouched and send it as one quoted MI c-string, escaping embedded quotes and backslashes.

For this test the posted command should end with * "a + arr[1]", and that is what it should assert. I also need to check the production code path that builds -var-create, and any other MI commands that take expressions, so that all of them quote the argument the same way. The reply parsing and the resulting value of "3" are unaffected. A further case worth covering is an expression that itself contains double quotes, to confirm they are escaped.